The generated binding class for the promotions list item refers to data-binding library types through short, unclear names. It implements a_2.a_3, uses ViewDataBinding.b_2, takes an e_2 component, and calls f_2.a() and c_2.a(...). These names do not match the library's public API, so the class is hard to read and probably does not resolve against the real data-binding library. The class should refer to the library's documented types and methods. Its binding behaviour must stay exactly as it is: same texts, same image loading, same click callback and same inflate/bind entry points.

The class binds a DiscountItem into R.layout.promotions_item. It keeps a long dirty-flag field that starts at -1, maps 13 view slots, sets six TextViews, and loads the image through DiscountItem.loadImage even when the item is null. A single click callback with id 1 forwards to the claim-discount callback. Apart from ViewDataBinding itself, nearly every point where it touches the library uses an unclear short name. The component parameter is e_2 and the default component comes from f_2.a(). Inflation goes through a five-argument f_2.a. Text setting uses android.databinding.a.c_2.a. The click listener is a_2, its listener interface is a_2.a_3, and the includes type is ViewDataBinding.b_2.

The cause is only naming, not logic. Each unclear name stands for one library member, and the call shapes tell me which. The no-argument f_2.a() returns a component, so it is DataBindingUtil.getDefaultComponent(). The f_2.a taking an inflater, layout id, root, attach flag and component is DataBindingUtil.inflate. e_2 is DataBindingComponent. The static c_2.a(TextView, value) is TextViewBindingAdapter.setText. a_2, constructed with (this, 1), is the generated callback OnClickListener, and a_2.a_3 is its nested Listener. ViewDataBinding.b_2 is IncludedLayouts.

I have two options. I could add imports and use simple names, as the share-coupon binding will. Or I could keep the fully qualified style this file already uses. I'll keep the fully qualified names here. That matches how the discount and voucher bindings are written, keeps every change on the line it replaces, and avoids a clash between the library's OnClickListener and View.OnClickListener, which this class probably also uses for its listener field. The sibling classes get the same renames: DiscountItemBinding, ShareCouponItemBinding and VoucherItemBinding, plus any other binding classes that still use these names.

Behaviour must not move. The callback id stays 1. The super call still passes one observable field. The tag check still compares against "layout/promotions_item_0" and throws a RuntimeException otherwise. The overloads of inflate and bind keep their signatures apart from the component type, so each convenience overload still delegates to the one taking an explicit component. One thing still needs a look: the click handler in this class must match the method the library's Listener interface declares. If the handler kept an unclear name, implementing the real Listener would leave the class abstract and break the build. The same goes for any overrides of ViewDataBinding methods further down in the file, which must use the library's real method names.

Edge cases sit mostly in the binding block. setText is called with values that may be null when data is null, and TextViewBindingAdapter.setText is expected to tolerate that, as the old call did. The image call keeps receiving a possibly null item. The six text setters must keep their exact pairing of view to value: textViewAED gets dataAmountP, textViewAvailable gets availableDataAvailability, and so on, so no field is swapped during the rename.

A test should first confirm the class compiles against the library. Then it should inflate promotions_item through each inflate overload and check that bind rejects a view with a wrong tag. After setting a DiscountItem and executing pending bindings, it should assert that all six TextViews show the expected strings. It should also check that clicking the button calls the claim-discount callback with the current item, and that a null item binds without crashing.